Several test classes each keep their own private copy of the same small helpers. One finds which activity a screen started next, the other reads a TextView's text. The copies have drifted: one version of the "next activity" helper fails when nothing was started instead of returning null. These helpers should be shared in one place and behave the same everywhere.

In MDIParentTest, a private static next(Activity) asks shadowOf(activity).getNextStartedActivity() for the intent and returns its component class name, or null when there is no intent. StartupScreensTest has the same body. SalesTest's copy is package-visible and skips the null check, so it throws when nothing was started. Another test imports that one statically from SalesTest. PrinterSetupTest and SalesListTest each define a private text(View, int), while TestSupport already has text(Activity, int).

I'm moving the null-tolerant next into TestSupport and adding a View overload of text there, with the Activity version going through the window's decor view. Then I delete the local copies and switch every caller to static imports from TestSupport, including the one that imported from SalesTest. In MDIParentTest the android.app.Activity import then goes unused. Callers that relied on SalesTest's throwing behaviour now get null back instead, which assertEquals still reports clearly as a failure. The existing tests should compile and pass unchanged.